LockerState still calls its null and equality checks through the cryptic x6.Intrinsics helpers with one-letter methods (k, f). This makes the code hard to read and out of step with the rest of the repositories. It should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

LockerState imports x6.Intrinsics. The constructor guards its UserPrefs argument with Intrinsics.k, and the saving path filters readFlags entries with Intrinsics.f, comparing each LiveData value from d() against Boolean.TRUE. From how they are used, k is probably a not-null parameter check and f a null-tolerant equality check. They likely match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual; the UserRepository and NetworkBoundResource2 subclasses are moving to checkNotNullParameter in the same sweep. The clean fix is to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I could instead wrap the x6 helpers behind readable aliases, but that keeps the odd dependency alive.

Semantics have to hold. A null userSharePrefs must still throw with the "userSharePrefs" name. A null LiveData value must count as not read, not crash, which areEqual handles. The k_2.a default for getStringSet and the d() accessor are unclear but can stay. A test should cover the null-prefs exception and check that only entries whose value is TRUE are kept in readItems. Other classes that still use x6 probably need the same change.